In SBSourceTypeEnum, the private helper isMultipart uses a local variable misspelled as "isMutipart". The typo makes the method harder to read and to search for. It should be renamed to the correct spelling, with no change in behavior.

The isMultipart helper starts a boolean local, spelled isMutipart, as false. If the headers are present, it reads only the first Content-Type value and parses it with ContentType. It sets the flag when the primary type equals MIME_MULTIPART, ignoring case. A ParseException is swallowed, so an unparsable value leaves the flag false. The misspelled name is only a readability problem, but it stands out next to the correctly spelled method name, and a search for "Multipart" misses it.

The fix is a plain rename of the local at its declaration, its assignment and the return. The variable is confined to this private method, so nothing else in the file or project refers to it and nothing else needs to change. The comment and the logic stay as they are. No new test is needed. Any existing tests for multipart detection should still pass, including the cases of null headers and an unparsable content type.